The game has no single drawing batch that every stage can share, so rendering is spread across separately created batches, and Spine skeletons with mesh attachments cannot be drawn through a plain sprite batch. I want MainGame to own one batch, created at startup and reused by all stages, that can draw both sprites and Spine meshes.

At present MainGame keeps a public field called gameData typed as GameSettings, imported from a bare storage package unlike the sibling app.storage imports. It is constructed during startup right after GameAssets.loadLogo queues the logo, before the LoadingScreen is created. The role of that settings object is unclear. I want this field to hold the one shared batch instead: a PolygonSpriteBatch, because Spine's renderer needs a polygon batch to draw mesh attachments, and a plain SpriteBatch would fail on those. Creating it at that same point, before the LoadingScreen is built, means even the first screen can use it. I keep the field name gameData to limit churn for callers that already reach into MainGame for it, and I add a doc comment, since the name says nothing about what it holds.

Every place that used gameData as a GameSettings now has to change. It probably also makes sense for stages to be built with this batch rather than their own, so screens, dialogs and loading code need a look. The batch must be disposed once when the game shuts down, not by each stage. The GameSettings import goes. A test or manual check should confirm that a Spine skeleton with a mesh draws through a stage that uses the shared batch.